Several comments in the main menu screen no longer match the code they describe. They call the entries of `Game.options` "settings" and describe option 0 as "progress", although it is the value that feeds `playSoundIndex` and so acts as a volume. They say the level count is one more than option 3, when the code sets the chosen level. They also claim that `tick` calls `hide()` on the text panel while text is showing. Readers trust these comments when changing menu logic, so they should use the code's own names and describe its actual behaviour.

What the code does in `MainScreen` is clear enough. `Game.options` is a small byte array. In the options menu (state 2), left and right change `Game.options[0]`, keeping it between 0 and 5. Item 1 toggles a button, and `options[1]` then mirrors that button's state. Whenever option 0 changes, or when the confirm menu (state 5) resolves, `Game.playSoundIndex(100*Game.options[0]/5)` is called. When the first main menu entry starts a game, `Game.instance.worldIndex` is set to `options[3]+1` before `showChooseGameType()`. In `tick`, states 1 and 6 and states 11 through 18 call `textPanel.tick()` and return early.

The comments around all this drift from the code in four ways. They say "setting" while the array is called `options`. That makes a reader look for a second structure that does not exist. They describe option 0's scaled value as "progress", although the only consumer here is a sound-index call, so "volume" is the honest word. The comment before the `worldIndex` assignment talks about a "level count". The code actually stores the single level that is about to be played, one above option 3. Finally, the `tick` comment names `hide()`, but the call inside that branch is `textPanel.tick()`.

I want to fix the words only. I could rename `options` to match the comments, but that would touch every caller across the game. The names in the code are the ground truth, so the prose should follow them. I also don't want to rewrite the logic these comments describe. That includes the static flags array, where options 3 to 7 enable items 0 and 1 and disable item 2, and where option 3 equal to 6 disables item 0 again, a change that persists across later `MainScreen` instances. These are descriptions of current behaviour, not requests to change it. The "score label" wording stays too, since the label really is built from `Game.strings[Game.SCORELABELIDX]`.

A few details need care so the new comments stay exact. The left branch only decrements when `options[0] > 0`, so "never drops below 0" is correct. The right branch checks `< 5`, so "capped at 5" holds, and 5 maps to 100 in the `100*value/5` expression. Level 3 yields 60, which also checks out. The toggle comment should say that option 1 mirrors the button, rather than a vague "the setting". The confirm-menu comment should say that item 1 keeps option 0 and any other selection zeroes it, which matches the ternary.

The same vocabulary problem probably appears in neighbouring classes. It makes sense to align those comments in the same pass so the project reads consistently. In `ActorSprite.queueMove` the field is `type`, not "kind". In `Board`, the comments about marked pieces should refer to the `phase` field, and the stage-clear comment should say `options[4..7]`. In `VolumeControl`, the level comments should say "option 3", and the soft-key comment should describe the `Game.bonusPending` check accurately. I'll re-read each of those against its surrounding code rather than assume.

Since nothing executable changes, there is no behaviour for a test to pin down. The best check is a review that reads each edited comment next to the statement it annotates. A build should also confirm that only comment text moved. If menu tests exist, they should still pass unchanged. Those would be tests that clamp option 0 between 0 and 5, that set `worldIndex` to `options[3]+1`, and that skip the rest of `tick` during text states.